The countdown/date helper class keeps its date picker dialog in an instance field of a long-lived singleton. That lingering reference to the dialog, and through it to the Activity context, can keep the screen alive after it closes. The dialog should live only while the picker is being used.

CmdTimeDownUtil is a singleton held in the static mTimeDownUtils. Each time the date-picker method runs, it builds a new DatePickerDialog from the passed-in context and stores it in the instance field dialog. Nothing outside that method seems to read the field, so its only effect is to keep the most recent dialog reachable for as long as the singleton exists. A dialog holds its context, which is probably an Activity, so that Activity can't be collected after it is destroyed. I could null the field on dismiss, but that adds listener plumbing with edge cases, such as a dialog canceled without a dismiss callback. Making dialog a local variable is simpler, and the anonymous OnDateSetListener still captures what it needs.

TimeDownUtil has the same field and pattern, so I'm making the same change there. Before deleting the field I still need to search both classes for any other use of it. A test should show that showing and then dismissing the picker leaves no dialog or Activity reachable from the singleton, and that the date callback still fires with the chosen calendar.